The shared view-extension helpers file currently also contains the browser screen's three-tab pager setup, so it depends on the browser, progress and downloaded fragments and on the fragment and ViewPager2 libraries. Any screen that only wants the small view helpers inherits those browser dependencies. The browser pager setup should live on its own, with its behaviour unchanged.

Today the extensions file mixes generic helpers such as View.gone, View.inVisible and View.onClick with ViewPager2.initMain. That function disables saving and user swiping, sets offscreenPageLimit to 2 so all three pages stay alive, and installs a FragmentStateAdapter. The adapter builds BrowserFragment at position 0, ProgressFragment at 1 and DownloadedFragment at 2, and falls back to BrowserFragment otherwise. Because of that one function, the file imports Fragment, FragmentStateAdapter, ViewPager2 and all three browser fragment classes. Other ViewPager2 work is arriving, such as a reviews pager on the purchase screen, and a generic helper file should not be tied to browser internals.

I am moving initMain unchanged, including its comments and the position mapping, into its own file in the util package, and dropping the now-unused imports from the extensions file. I prefer a plain move to making the helper generic over a page list, because this keeps behaviour identical and the change small. The file's other helpers stay as they are. The extensions file's own package still needs checking: if it differs from util, each initMain caller needs its import updated. A test should confirm that the browser pager still has three pages in the same order, ignores swipes, and keeps all three pages alive.